Playback helpers are spread across several packages. Different screens import PlaybackUtils from widgets, app.player, app.livescreen, app.media2, app.overlay or playback. Some helper names also differ from caller to caller. The helpers should live in a single playback package under consistent names, and every screen, including the player controls' audio, subtitle and quality menus, should call the same code.

PlayerControls imports PlaybackUtils from widgets. Related screens import it from app.livescreen, app.player, app.overlay, app.media2 or a bare playback package. The helpers are being merged into app.playback, so this file's import has to point there. The three track menus come from one menu action class. It takes the player, settingsFocusRequester and a selector: 0 for audio, 1 for subtitles, 2 for video quality. That class is being renamed to TrackListAction, so I construct that name in all three spots. The composer caching stays the same: a new instance is built only when composer.i(player) reports a change or the slot is empty, and it is then stored with k0. I also need to update the nearby comment that still mentions TrackMenuAction.

Other callers change as part of the same consolidation. restoreFocus becomes closePanel, confirmSelection becomes togglePlayback, applySelection becomes selectChannel, and ProgrammeDetails becomes programmeTile. The rest of the file probably uses more PlaybackUtils members, and I still need to check that each one exists in app.playback under the name used here. A rename-only move like this is probably safest with a compile check across the project. I'd want a test that pins each selector value to the right menu: 0 opens audio, 1 opens subtitles, 2 opens quality. That keeps the renamed class from silently mixing them up.